Several fields in Game have names that do not match what they hold. The pause flag that a hidden canvas sets is called errorScreen, and the tip, music and key fields are misnamed as well. Rename them so that the tests and the code read correctly.

In Game, the flag that hideNotify sets to hold the loop is named errorScreen. The tests use this flag as the pause switch. MenuTest checks that it turns on after hideNotify, stays on while '5' is pressed and the loop stands still, and turns off after '*'. The name points to an error screen, so the pause test reads as if it were asserting something else. The field becomes paused. Every place that uses it has to follow: MenuTest's assertions, GameHarness.holdLoop and releaseLoop, the static reset in the harness, and the doc comments in BattleTest, CampTest, the harness and one other test.

The same cleanup also renames other misleading fields. lastKey, which actually holds the waiting tip in Effects.showTip, becomes pendingTip. messageBuffer, which collects cheat-code keys, becomes codeBuffer, and CampTest's assertions use that name. The music fields get names that say what they hold. This is only a rename, so the tests should change in name only and keep their behaviour, with the pause, resume and code-prefix assertions unchanged.